OrderData is already Parcelable, but its nested value types are not: EventData, VenueData and EventDate cannot be written to or read from a Parcel. An order therefore cannot carry its event, venue and date through an Intent, a Bundle or saved instance state. We need all three nested types to be fully parcelable, so that a complete order, including its event details and venue address, survives the trip between Android components without losing any fields.

Today VenueData is an @AutoParcel abstract class, but it does not implement Parcelable. So AutoParcel_OrderData_VenueData only carries fields, equals, hashCode and a Builder, with no Parcel support at all. The same gap exists for EventData and EventDate. EventData holds an EventDate, a VenueData and an ImageData, so it cannot be parcelled until its parts can. I make all three abstract classes implement Parcelable and give each concrete class the Parcel constructor, writeToParcel, describeContents and a CREATOR.

For VenueData I stay close to what the other generated Parcelable classes in this package probably do. Each field goes out with writeValue and comes back with readValue, using the class's own ClassLoader in a static CL, and the result is cast to String or Integer. I use writeValue rather than the typed writeString or writeInt because several fields may be null. The class comment says city, postalCode, line1 and line2 may be null. writeValue keeps nulls, and regionId and countryId come back as Integer and unbox through the existing constructor. The read order has to match the constructor's parameter order exactly. It must also match the write order: id, name, timeZone, line1, line2, city, postalCode, regionId, regionAbbrev, countryId, countryAbbrev. A mismatch among the string fields quietly swaps them.

A test should pin down a full round trip. It writes a VenueData with every field set, and a second one with the nullable address lines null, then reads each back through CREATOR and checks equals. It should also parcel a whole EventData holding a venue and a date, to confirm the nested readValue calls resolve.